Several screens configure their snappy horizontal lists through unclear calls like O2, N2 and P2 on SnappyLinearLayoutManager, mixed with readable setters on the same object. The snap setup should read with clear names everywhere, so the code stays maintainable and consistent, with unchanged scrolling behaviour.

In this activity both the sticker gallery and the category gallery build a SnappyLinearLayoutManager. They set the snap type to CENTER with setSnapType and the interpolator with setSnapInterpolator, but set the 60 duration through an opaque O2(60). Other activities also use N2 for the interpolator and P2 with com.nshmura.snappysmoothscroller.b.CENTER for the snap type. The same manager is driven through two naming schemes, which makes each call site hard to read and easy to get wrong.

I'll replace O2(60) here with setSnapDuration(60), matching the setters already beside it. The value of 60 and the interpolators (Overshoot for the gallery, Decelerate for categories) stay the same. The other activities need the same treatment: N2 becomes setSnapInterpolator, and P2 with b.CENTER becomes setSnapType with SnapType.CENTER. Keeping the old names as aliases would keep the inconsistency, so I'll switch every caller. setSnapDuration probably needs to exist on the manager class, which still needs a look. There is no new logic, so the real check is that everything compiles and the galleries still snap to centre at 60.